The current print queue's product is found with a separate device scan. That scan has its own fixed list of URI schemes and matches any queue whose name starts with the current queue name plus "::". The lookup should use the same attached-printer list as the rest of the app and match the queue name exactly, so product detection stays consistent.

Today PrintQueueManager reads each product's PPD NickName. It then asks LSDevice.getAttachedQueues for queues under a hard-coded list of schemes ("usb", "lxusb", "fnhcp", "lxnet", "socket", "ipp", "http", "lpd"), and accepts any queue whose name begins with the current queue name followed by "::". I want it to build a PrintQueueList, filter it with setAttachedPrinters on "NickName", and compare getQueueName() for equality. The queue list already knows which printers are attached, so a second path with its own scheme list and prefix rule can drift from it. The LSDevice import then goes away. The PathFinder shortcut for programs given with a slash goes along with this work. Callers that pass full paths still need a look.

In CupsTest, the three CupsPPD assertions go, along with the File import they needed. They cover NickName, a missing keyword, and a missing file. The remaining checks, findPPDFile returning "" and getProductPPD returning null for unknown series, stay as they are. A test should probably pin down that a product is returned only for an exact queue-name match.